Equality checks across these result, state and event classes use a mix of unclearly named helpers such as Jc0.g, plus KotlinHelpers.areEqual and Checks.areEqual in other classes. We want CreateDeliveryResponse and its siblings to use one standard, recognisable null-aware equality helper, so the code is easier to read and keeps behaving the same.

Right now CreateDeliveryResponse.equals compares deliveryData and orderData through Jc0.g. Its name says nothing about what it does, and I still need to confirm that it is a plain null-aware equals. Many sibling classes do the same comparison through Jc0.g, and a few go through KotlinHelpers.areEqual or Checks.areEqual instead. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison, and it makes the intent clear at a glance. I prefer it over Objects.equals so these classes line up with the other Kotlin-derived code. Each file needs the import and the call swapped, and nothing else changes.

The risk is behavior drift. If Jc0.g does anything beyond null-safe equals, such as identity-only comparison, the result would change, so I check it first. Tests should cover equals with both fields equal, with one differing, and with null fields. They should also confirm that hashCode stays consistent with equals.